The wine club list callback and its sibling network callbacks implement an interface with unclear short names (w.f, w.d_2, w.a0_2, methods k, w, a(), field b). These are hard to read and maintain. The callbacks should implement the standard Retrofit callback contract directly, with readable method names, and behave exactly as they do now.

Today WineClubListCallback implements w.f<List<WineClub>>. Its k method swallows failures. Its w method checks apiResponse.a() and, on success, loops over apiResponse.b to see whether activity.wineClubId is still among the returned clubs. These names are unclear. They line up one-to-one with Retrofit's Callback: k is onFailure, w is onResponse, d_2 is Call, a0_2 is Response, a() is isSuccessful() and b is body(). So I'll switch to retrofit2.Callback with fully qualified types and keep the bodies the same. A wrapper or adapter would only keep the unclear layer alive.

The logic itself doesn't change. The loop still scans the whole list, an empty list still closes the page, and a null body would still throw in the for-each, just as it does now. The same conversion has to be applied to the subscription, validate-field, cancel, address-finder, address-validation and address-format callbacks. Wherever these callbacks are enqueued, the call types probably need a look to make sure they are retrofit2.Call. A test should pin down that a successful list containing the id keeps the page open, a list without it closes the page, and a failure does nothing.